The screen and toast helpers are imported from different packages in different files: `core.platform.app.util`, `app.client.core.util` and `app.util`. The video-chat floating-window service still uses the `core.platform` versions. Every caller, this service included, should use the single shared set of helpers in `app.util`, so that sizing and toast behaviour are the same everywhere and only one copy has to be maintained.

Today `VideoChatService` imports `ScreenUtils` and `ToastUtils` from `core.platform.app.util`. It uses `dpToPx(80, …)` and `dpToPx(140, …)` to set the floating window's width and height. It uses `showCenterLong` to warn when `Settings.canDrawOverlays` returns false on M and later, and then it returns. Other screens such as `PayFragment`, `ConsultInfoFragment` and `OrderListFragment` import similar helpers from `app.util` or `app.client.core.util`. The consolidated helpers in `app.util` are `CommonUtils` and `ToastUtil`, and the other callers are being moved to them. I only repoint the imports and the call sites. The argument lists and messages stay the same, and I leave the window layout and the permission check alone.

Keeping a type alias or re-export under the old name would hide the split instead of ending it. The real risk is a behaviour difference. I still need to check that `CommonUtils.dpToPx` returns the same pixel value for the same `Context`, and that `ToastUtil.showCenterLong` accepts a String and shows the toast centred. Once no caller uses the old helper packages, they can probably be deleted, but I need to search the project first to confirm that. A useful test creates the service without overlay permission and checks that it shows the toast and adds no view. With permission granted, the test checks that the window is 80×140 dp converted to pixels.